The replay lambdas in this file, and in many others like it, normalise their changed-flag word through a project-local helper, ComposeSupport.updateChangedFlags. Those call sites should instead call the Compose runtime's own updateChangedFlags, in androidx.compose.runtime.RecomposeScopeImplKt. That way each recomposition replay gets the runtime's flag handling directly rather than going through an intermediary. All four branches of DispatchLambda3 must keep the same arguments and target composables.

Today each branch of the switch on classId in DispatchLambda3 casts composerArg to Composer. It then computes changed by calling ComposeSupport.updateChangedFlags(this.changedFlags | 1), which forces the low bit on. It passes changed, along with this.checked and this.supplier, to ToggleButton, ToggleSwitch, renderToggleIcon, or ToggleContainer in the default case. The need is to route that normalisation through the runtime's RecomposeScopeImplKt.updateChangedFlags instead of the local wrapper. I would keep the wrapper and change its body only if it had other reasons to exist. I have not confirmed what else ComposeSupport does, so that still needs a look.

I am writing the name out fully qualified at every call. That matches the sibling classes, such as ContentLambda, ScaffoldLambda and ComponentRenderer, which make the same swap. Each branch keeps the | 1, and only the callee changes. Other call sites that still use ComposeSupport.updateChangedFlags have to move as well. A stale comment in ScaffoldLambda still mentions ComposeSupport.changedFlags. A test should invoke each classId and check that the target composable receives the runtime-normalised value of changedFlags | 1.